The toString methods in GameDownloadInfoResponse and the other model classes close their text through several differently named helpers, and some of those names are unclear. Each caller should use one readable helper, so toString code is easier to follow and keep up.

In GameDownloadInfoResponse, toString builds "GameDownloadInfoResponse(downloadLink=", then hands the builder, this.downloadLink and ')' to u397.䄮 imported from u39f6. That name says nothing about what it does. The related classes reach the same append-field-then-close step through u3cab_2.Ⅰ, ToStringHelper.appendField, ToStringHelper.appendLast, ObjectHelper.appendAndClose and an older StringBuilders.append. Those are many names for what is probably one job: append the last value and the closing character, then return the string. I use text.StringBuilders.appendAndToString in every one of them. Its name says it returns the finished string, and it replaces the obscure helpers instead of adding yet another wrapper. Because the prefix and arguments do not change, the output should stay the same.

Each touched file needs its import fixed too. Some only swap the import line. Others, such as ClaimMissionRewardRequest, call the helper by its fully qualified name and need a new import. A test should check that toString still gives "GameDownloadInfoResponse(downloadLink=…)" with the closing parenthesis. It should also check the text a null field prints, which depends on how the new helper appends null and still needs a check.